The search-result rows in the Hajj and Umrah guide adapter inflate their row binding through an oddly named two-argument helper, `inflate2`. They should use the binding's standard inflate entry point, so the adapter stays consistent with the other bindings and the row layout keeps working.

Modes 13 and 14 in the adapter's view-holder creation each build an `ItemSearchBinding` by calling `inflate2` with the layout inflater and the parent. They then wrap it in `SearchResultViewHolder` and in `ui.hisnulsearch.SearchResultViewHolder` respectively. The name `inflate2` is unclear, and the binding class probably exposes a normal `inflate(LayoutInflater, ViewGroup)` overload. I want both branches to call that overload with the same two arguments, so that nothing depends on the numbered variant.

I keep the two cases separate instead of merging them. The comment says they differ in holder and item type, so only the inflate call changes. The binding class itself does not change, so `inflate` with this signature must already exist and must keep attaching behaviour equivalent to before. Other callers of `inflate2` still need a look. A test should check that modes 13 and 14 produce their respective holder types with an inflated search row.